The IM test base offers no way to get hold of a screen that the app opened by itself through a route, and no way to tap something by the text it shows. Chat tests need both: they open a chat through the app's own navigation, then press menu entries such as "更多" and "查看资料" as a user would, instead of depending on view ids.

ImTestBase today handles the socket and server replies, and it closes the socket after each test. When a test starts a chat through StartActivityUtils, though, nothing hands the resulting activity back to it. I plan a generic `started()` that reads the top activity from AppManager and passes it to the existing `next(...)` helper, which probably launches the screen that activity started last. If there is no top activity, it falls back to a plain Robolectric-built Activity. It is generic in the activity type so the call site can assign it straight to ChatActivity.

For taps I walk the view tree depth-first from a root and take the first TextView that is shown and whose text matches exactly. Both the visibility check and the exact match are deliberate: popups and menus can hold hidden copies of a label, and near-matches must not count. If nothing matches, I throw an AssertionError rather than return silently, so the failure says which text was missing. After the click I idle for 300 ms so listeners and popup animations settle. ChatMenuTest exercises both helpers: clickText is used on the decor view and on a popup found with Popups.find.